Three plug-in behaviours hurt games and players today. When the game itself turns on interstitial screen ads but the local promotion config leaves them off, the ad loads yet is never shown. Vungle video ads report success to the game even when the player closes the video before it counts, so rewards are handed out for views that did not happen. A promotion image download that fails wipes out the copy already cached on the device. Screen ads should follow the game's own setting at the usual interval. Only completed views should earn a reward. A failed download should leave the cached image untouched.

Three separate faults sit behind these complaints, and I want to fix them together. In showScreenAd, GameCohesionSDK counts calls in m_showScreenAdTimes. Once the interstitial is loaded, it shows the ad only if m_data.screenEnabled is set and the counter has reached m_showScreenAdTimesTotal. The interstitial probably exists only because the game answered isHasScreenAd with an ad ID. So a game that enables screen ads on its own, with IsHaveScreenAd=false in the local config, gets an ad that loads and is then held back forever. Whether the interstitial is created at all already stands for the decision to have screen ads. I will drop the screenEnabled term and leave the interval check and the counter reset as they are. I still need to look at whether screenEnabled decides anything elsewhere, for instance whether the ad is loaded at all, so that removing it here does not change some other path.

The Vungle EventListener calls playVideoAdResultSuccess from onAdEnd no matter what wasSuccessfulView says. A player who skips out early still gets the success callback, which the game reads as "grant the reward". The fix is to send success only when wasSuccessfulView is true. I am not adding a failure callback here. That would be a separate choice about the native interface, and the task only asks that an incomplete view earn nothing.

ImageDownloader's thread calls downloadFile and then saveFile on whatever comes back. On an HTTP error, downloadFile logs the status and returns a null stream. saveFile opens the target with openFileOutput in MODE_PRIVATE, which truncates the existing file before any reading starts. It then throws on the null stream, and that is only logged, so the cached image ends up empty. I could make saveFile write to a temporary file and rename it, but the simpler fix is to skip saveFile entirely when the stream is null. The stale comment that describes the null-stream throw has to go. While I am in this code I also want to disconnect the connection on the error branch, since nothing else releases it there. Message 0 is still sent in both cases, so receivers keep checking fileExists or loadBitmap, as the existing comment says.

There is one edge case. If the connection itself succeeds but the transfer fails partway through, the file is still truncated, because saveFile has already opened the output. That is outside this fix, which covers only the failed-status path.

The tests should pin down each behaviour. For video, after the existing success call, fire onAdEnd(false, false) on every listener VunglePub holds and assert that no further callback reaches ShadowAppCallbackNative. For downloads, write a small file named promo3.png into app storage and request that name from PromotionServer, which probably has no such image and so returns an error status. Then idle the main looper until the handler fires and assert the cached file still has its original length. For screen ads, turn the ad off in local config, have the game answer isHasScreenAd true with an ID, call showScreenAd several times, and expect exactly one show logged for that ID.